The deals picker screen (DealsPickerFragment in app.hilt) gets no injection from the fragment component, so its interactions, deal entity repository and Rx schedulers are never set. The picker should receive these dependencies like other fragments do, so it can load and show deals.

FragmentComponentImpl gives each fragment its own method that assigns fields from singletonComponent or activityComponent. DealsPickerFragment has no such method, so nothing ever fills its fields and it probably fails when it touches them. I'll add an inject override for it. It pulls interactions from the singleton's interactionsProvider and Rx schedulers from SingletonProviders.provideRx2Schedulers with the singleton module. For dealEntitiesProvider it calls activityComponent.createDealEntitiesRepository(), so a repository is built on each inject call rather than shared app-wide. The existing app.hilt2.TasksFragment method is named onResult, not inject, but I'll keep to the inject naming.

Because this is an override, the FragmentComponent base class, or an injector interface it uses, probably needs a matching abstract method. The fragment also needs non-private fields with these names, and the activity component has to expose the factory method. I still need to check all of that. A test should attach the picker and confirm all three fields are non-null, with interactions and schedulers being the singleton-scoped instances.